In AdDataFetcher's run method, the ad index response is parsed into a loosely typed Object, null-checked, and then cast to DataForYzdzy. This makes the code noisier than it needs to be. It should parse straight into a DataForYzdzy, and fetching, error handling and the UI update should behave as before.

Right now run() fetches the ad index through HttpUtils.get using the market_type=android query. It passes the response to Gson's fromJson with DataForYzdzy.class and stores the result in an Object named fromJson. Intrinsics.checkNotNullExpressionValue runs on that Object, and only then is the value cast to DataForYzdzy. Gson's class-based fromJson is generic and already returns a DataForYzdzy, so the detour through Object and the cast add nothing.

I'll assign the result directly to a DataForYzdzy variable and run the null check on that variable, keeping the same message text. The null check stays because Gson can return null, for example on an empty response. In that case the check throws, and the existing catch block shows the network-error toast, just as before. The AppListUpdater hand-off through runOnUiThread is unchanged. This matches the cleanup in AboutActivity, where redundant Object casts go away. A test should cover valid JSON reaching AppListUpdater and an empty response producing the toast.